The StartApp harness can only boot the app through its launcher activity (optionally with a stored user), so there is no way to bring up a screen that nothing in the app opens, such as the registration or account screens that the host starts directly by name. I want to be able to run it with -Dstart.activity=.activity.RegistrationActivity (or a full class name) and see that screen. It should behave the way `am start -n` does on a device, refusing activities that are not exported. Empty input fields should also show up in the printed screen, by their hint, so forms can be read.

Today the main method stores the optional start.user and then prints screen(launch()). launch() only follows the manifest's launcher activity and the screens it opens. The account tests get around this by building an explicit Intent for the class and passing it to open(). That reaches any activity, exported or not, so it does not match what the host can actually do. The screen dump has a gap too: texts() only appends a TextView whose text is non-empty, so an empty EditText is left out and a form looks blank.

I'll read a start.activity property and fall back to launch() when it is null or empty. The new start(name) resolves the name with ComponentName.createRelative against the application's package, which accepts both the leading-dot short form and a full class name. It then asks the PackageManager for the ActivityInfo. A NameNotFoundException means the manifest has no such activity, and I turn it into an IllegalArgumentException that names it. An activity that is not exported gets a SecurityException worded like am's "Permission Denial … not exported". After those checks I hand an Intent carrying only the component to the existing open(), so the follow-through logic is reused rather than duplicated. Skipping the exported check would be simpler, but the point is to model the host faithfully.

For the screen, a TextView whose text is empty but that has a non-null hint is printed as the hint in square brackets. A TextView with neither is still skipped. I'll update the javadoc on screen() to say this.

AccountTest.open should go through start(screen.getName()) instead of a class Intent. That way the tests exercise the same exported-only path the host uses, and they fail if an account activity stops being exported. Tests should cover the short and full name forms, an unknown name raising IllegalArgumentException, and a non-exported activity raising SecurityException. Once a fresh form is started, its empty fields should print as [hint].